The popup screen carries leftover clutter: a version name it looks up and never uses, a flag variable that is always false, a result string that is declared empty and then overwritten at once, and a fresh Utils object built for each button typeface. I want this tidied so the screen is easier to read and maintain, with no change in behaviour.

In PopTrack, onCreate builds a new Utils(this) twice just to set the bold typeface on btnProgress and btnView. The screen already has a utils instance it can use, so I use that instead of building new objects. The request-building method fetches versionName from the package manager but never puts it into objRequest, so the lookup only costs time. In setBackApiResponse, flag is a local that is always false and is only passed to cm.showAlert, so I pass false directly. strResult1 starts as an empty string and is replaced straight away by jObjResult1.getString("d"), so I declare it at that assignment.

None of this should change what the user sees. The offline alert, the double parse of "d" and the button texts must all stay the same. One thing to check is that dropping getPackageInfo removes the only call that throws NameNotFoundException. If the surrounding catch names that exception rather than a broader one, it probably stops compiling and has to be widened. The same unused version lookup sits in MainActivity.getData, and the needless "" + concatenations in PushNotificationService and UnderConstructionActivity are the same kind of noise, so I clean those alongside. A test should pin down that the offline string still shows only the alert, and that a response whose "d" wraps JSON is still parsed as before.